The Randrof Desert biome never generates cactus patches. The placement registered as "dolaer:patch_cactus_randrof_desert" actually places the sugar cane patch a second time, so the desert has extra sugar cane and no cactus. Cactus should appear, in about one chunk in five.

Two vegetal decoration placements are registered in RandrofDesertBiome's biome generation settings. One is "dolaer:patch_sugar_cane_randrof_desert" with RarityFilter.m_191900_(1). The other is "dolaer:patch_cactus_randrof_desert" with RarityFilter.m_191900_(5). Both point at VegetationFeatures.f_195191_, the same configured feature. The existing comment even says the cactus line places the sugar cane patch again despite its id. So the cause is a copy-paste of the feature reference.

The fix is to point the cactus placement at VegetationFeatures.f_195190_, which is probably the vanilla cactus patch feature; I should confirm that constant before relying on it. The rarity, square, heightmap and biome filters stay as they are, so only the feature changes and the one-in-five frequency holds. I'll rewrite the comment to describe cactus placement. A test or in-game check should confirm that the cactus id resolves to the cactus feature and that cactus shows up on desert sand, while sugar cane keeps its own placement.